The game's native side calls requestReviewDialog on the Android activity, but the method is empty, so players never get a prompt to rate the game. It should show a simple dialog in the player's language. The dialog offers a rate option that opens the store, a remind-me-later option and a no-thanks option.

Right now requestReviewDialog is a static method with an empty body. Whatever the game triggers, nothing appears. Because it is static, it is probably called from the native layer off the UI thread. So I have to post the work through mSlingHunter.runOnUiThread before I build any dialog. I'll use a plain android.app.AlertDialog.Builder with the activity as context. That keeps it dependency-free and in line with the existing android imports, which seems better than bringing in another review API. The text comes from Extra.getLocalizedString with keys like "msg", "rate", "remindMeLater" and "noThanks" plus a suffix of "_" and Locale.getDefault().getLanguage(). According to the tests, missing languages fall back to English. Some keys may still return null, though, so the ones I use should all have English entries.

The positive button calls Extra.rateGame, which the tests show opening the Play Store. The neutral and negative buttons just dismiss, with null listeners. This needs imports for AlertDialog, DialogInterface and Locale. A Robolectric test should run the UI looper after calling requestReviewDialog and check, through ShadowAlertDialog, that the message is the English string. It should also check that clicking the positive button starts the store intent and that the other two buttons start nothing.